On the "me" tab, the cover and share actions need to work properly. When a user without the cover privilege picks "change cover" from the menu that opens on tapping the profile background, they should get a toast naming the level that unlocks it, using the existing integral-warning text with that level filled in. The share-with-friends button should open Android's share chooser with a plain-text send whose text carries the app's title and words and ends, on its own line, with the app's share link. Both behaviours need tests so they stay fixed.

I am adding two tests to the existing profile test class and need the features behind them to work. The class already launches the home activity through StartTest.launch and drives it with the idle helper. The "me" tab opens by clicking ll_menu5, and on it there are iv_user_background and ll_share_friend. A tap on the background should show a dialog fragment tagged "menu_dialog" that contains a "change cover" item. Whether the code currently shows that dialog and checks the privilege still needs a look in the activity and fragment code.

For the cover test, I find the menu item by its text instead of by id. The dialog's layout ids are probably internal to the share module, and the string text_change_cover is the part a user actually sees. A small recursive search over the decor view that matches TextView text is enough for that. Clicking the item should raise a toast with text_change_bg_integral_warning formatted with "5". So the feature has to pass the required level as a format argument, and for the launched test user the needed level has to come out as 5. Where that number comes from, a constant or server data, still needs checking. ShadowToast.getTextOfLatestToast pins down the exact wording.

For sharing, the button should start an ACTION_CHOOSER activity whose EXTRA_INTENT is an ACTION_SEND with type "text/plain". I only assert that the text ends with a newline followed by ServerAPI.getShareAppUrl(). The title and the wording come from resources, and I don't want the test to depend on their exact phrasing. The part that matters is that the link is the last line of the text. If getShareAppUrl doesn't exist on ServerAPI yet, I have to add it so the link is built in one place.

Edge cases: the dialog has to be committed before I look it up, so I call executePendingTransactions. The toast must come from the click itself, not from a later asynchronous step, or the assertion will read a stale or missing toast. The chooser must go through the activity's startActivity, otherwise shadowOf(home).getNextStartedActivity() will not record it.